The shared share-item type in the common module has been renamed from ShareableItem to Shareable. This activity still imports and overrides the listener with the old name, so the app module no longer compiles. It needs to use the new name so that building and sharing from the tag wall album detail screen work again.

In TagWallAlbumDetailActivity, the share sheet opens with an anonymous PopupShareGridViewV2.ShareListener. Its onShareChannelSelected override takes a ShareableItem, and that type is imported from com.quaronia.common.data.enumerable. The listener interface now declares its second parameter as Shareable. That means the override no longer matches the interface, and the import points at a type that has been renamed. I only need to change the import and the parameter type. The local name shareableItem, the body, and the step that sets shareTarget before the request can stay exactly as they are, because shareCallback reads shareTarget.

I'm not adding a typealias or a deprecated ShareableItem shim. Every caller is being moved at once, so a bridge would just keep both names alive. Other call sites are switching in the same pass: PersonalTagDetailActivity, ProfileActivityV2, PopupShareWindowHelper and StreamingEndViewV2. I should still grep the project for anything that imports ShareableItem. A clean compile of the app module is the real check, plus a quick manual share from this screen to confirm the selected channel still drives the callback.